Several classes, including BackgroundThreadHelper and the library survey Parcelable classes, do their null checks, equality checks and constructor markers through helpers in app.util2 with opaque names like j_2.k, j_2.h, j_2.f and f_2. A reader cannot tell what these calls do without opening the helper class. Even doc comments refer to "j_2.k". The code should use the standard Kotlin runtime equivalents instead, so that the intent of each check is obvious and the classes stop depending on an unclear internal utility package. Behaviour, parameter names and check order should stay as they are today.

Right now BackgroundThreadHelper imports app.util2.f_2 and app.util2.j_2. It calls j_2.k(value, "name") on incoming parameters in getOrCreate, initializeThread2 and addWork. Before dereferencing handlerThread2 and handler it calls j_2.h. Its synthetic constructors, both the outer class's and Companion's, take an f_2 marker argument. The survey classes follow the same pattern and also use j_2.f for field comparisons in equals. From the way they are used, k is probably checkNotNullParameter, h is probably checkNotNull, f is probably areEqual, and f_2 plays the role of DefaultConstructorMarker. I still need to confirm that against the helper's bodies before swapping, because a mismatch, such as a different exception type or message, would change behaviour.

I'm mapping each call one-for-one onto kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNull, areEqual) and DefaultConstructorMarker, keeping the same argument strings. I'm not rewriting these as plain Objects.requireNonNull or Objects.equals, even though the code invites that. Intrinsics throws with the parameter name in the message, and keeping that convention means any caller or test matching on it still works. The marker constructors also need a type that call sites can still pass null for. The constructor signature change matters too. Anything constructing BackgroundThreadHelper, Companion or a Parcelable Creator with the marker-argument form has to change its type, so I need to search for callers. The project also needs the Kotlin stdlib on the classpath, which I should verify.

The doc comment in LibrarySurveyActivityBundle names j_2.k, so it needs updating as well. Once nothing else references app.util2's f_2 and j_2, they can probably go, but I'll check other users first. Tests should pin down three things. Passing null to getOrCreate, initializeThread2, addWork and the survey constructors still throws with the parameter name. Parcel round-trips still throw when a required string reads back null. equals still treats matching fields, including null notes, as equal.